TutorialFragment still registers and unregisters itself on EventHub, while related code such as ActionViewModel now publishes on EventBus2. Its subscriptions therefore go to the wrong bus and it may miss events. It should subscribe on the same bus as the rest of the app.

Today TutorialFragment registers with EventHub.getDefault() in onResume2 and unregisters in onPause2. Each call is guarded by isRegistered, so it never registers or unregisters twice. ActionViewModel now takes an EventBus2, so events are probably posted there. Any subscriber still on EventHub would then stop receiving them. The fix is to point both guarded calls at EventBus2.getDefault(). The resume/pause pairing stays as it is, and so do the early return in onResume2 and the comment about receiving events only while resumed.

I am keeping the isRegistered guards rather than dropping them. Resume and pause can arrive unbalanced, and EventBus2 probably rejects a double register just as the old bus did. Other subscribers still on EventHub need a look before the old bus goes away. A test should resume the fragment, check it is registered on EventBus2 and not on EventHub, and then check that pausing unregisters it.